The footprint adapter and its holder still refer to the framework's base adapter and base holder by single-letter names (h and g). These names are unreadable and out of line with the rest of the app. They should use the framework's real, descriptive names, with behaviour kept exactly as it is.

FootTrackAdapter extends com.jess.arms.base.h and declares getHolder as returning com.jess.arms.base.g. Its own doc comment says every row uses item_home_news_action and BranchBroswerHolder, whatever the viewType. It also wraps the caller's list, so the caller must notify after changing that list. The single-letter types are unclear and make the class hard to follow. Other adapters and listeners are being moved to DefaultAdapter, BaseHolder and DefaultAdapter.OnRecyclerViewItemClickListener, so this file has to move with them or it will not line up.

I am only swapping the supertype and the getHolder return type. The constructor still passes infos to super, and getHolder still returns a new BranchBroswerHolder(v). BranchBroswerHolder probably needs to extend BaseHolder<FootTrackResponse> for this to compile, so I still need to check it. A test should confirm that getHolder returns a BranchBroswerHolder for any viewType.